On the mix photo detail screen, a failed source image upload only shows an error toast. The loading spinner keeps rotating, the cover stays up, and there is no way to retry. Also, the mix action can still be tapped while a new source is pending. The failed state should look failed and offer a reload.

Today onUploadFailed only calls showErrorInfoToast. The loading UI that was presumably started for the upload is never cleaned up: ivLoading keeps its rotate animation and stays visible, and vCover keeps covering the image. The user is left looking at an endless spinner. When a failure happens I want to show sourceReload so the user can retry. I also want to stop the animation with stopRotateAnimation on ivLoading, hide ivLoading, and hide vCover. I stop the animation before hiding the view so nothing keeps running on an invisible view.

Separately, when a new image is picked and uploadSource is filled in, I disable binding.mixPhoto before showSource. That way the user can't start a mix against a source that hasn't uploaded yet. That raises something I still need to check: is mixPhoto re-enabled on upload success, and whether the reload path also resets sourceReload visibility? A test should cover both. After a failure, the reload button is visible, the spinner and cover are gone, and mixPhoto stays disabled until a successful upload.